Incrementing or decreasing a relationship whose count is not yet cached does not work: the current count is looked up but thrown away, so the update lands on a missing entry. Also, init and decrease do not go through the same locking as the other updates. Counts should be seeded from the real value and updated consistently under concurrent use.

When the entry is absent and forceCreate is false, __increment calls getCount(relationship) and ignores the result. The doc comment admits that the later get then returns null for that key. So the first increment or decrease on an uncached relationship is lost, or it may fail further down. I want to keep the fetched count and put IntegerStamp.getEmpty().add(count) into _instance._cache, so that the n is applied on top of the real value. getCount can probably report "unavailable" with a negative number. In that case I return without creating anything, instead of caching a bogus stamp, and the comment should say so. I still need to check whether getCount fills the cache itself, because then my put would overwrite it.

init calls __increment directly with no locking, so I wrap it in lock.lock() and lock.unlock() inside try/finally. decrease calls the two-argument __increment directly and so bypasses whatever increment does. I route it through increment instead. That probably locks too, but I should confirm it. Tests should check that an increment or decrease on an uncached key starts from the fetched count, that a negative count leaves no entry, and that init creates the entry from empty.